The point-list and trace-file click listeners are told apart only by numeric suffixes (OpenPointListListener2, TraceFilesClickListener2 and so on). That gives no clue which screen each one belongs to. They should be renamed so each name says which activity it serves, which makes the listeners package easier to navigate and maintain.

In GPSAreaActivity, the point-list icon gets an OpenPointListListener2, which opens the point list for a result. Sibling listeners in the same package are OpenPointListListener, OpenPointListListener3 and OpenPointListListener4, plus TraceFilesClickListener and TraceFilesClickListener2. Each one is bound to a single activity, and the suffix tells you nothing about which. I'm naming each after the activity it serves: GpsAreaPointListClickListener here, and Map2PointListClickListener, Map3PointListClickListener and so on in the other activities. I'm doing this instead of merging them into one generic listener, because each constructor takes a concrete activity type such as GPSAreaActivity. Merging would change behaviour, and a rename doesn't.

Here only the import and the constructor call in onCreate's wiring change, and the click behaviour stays the same. Each class file has to move to its new name alongside the change. I still need to search for leftover references to the old names in other activities, the manifest or any reflection-based lookups. A build that compiles is the main check. Beyond that, a quick test that tapping the point-list icon still opens the point list is enough.